The list view models pass hardcoded integers such as 6 to ItemBinding as the data-binding variable id. The ids the binding compiler generates can shift whenever a layout variable is added or renamed. Rows would then silently bind nothing or the wrong variable. Item bindings should refer to the variables by name, so they stay correct across changes to the layouts.

PromotionViewModel builds its ItemBinding with the literal 6, and a comment claims that is the generated id for the item view model. These ids come from the BR class, which the binding compiler builds from every variable name across all layouts. Adding a variable anywhere can renumber them, and nothing catches a stale literal at compile time. The fix is to import com.ixrolix.beehive.BR and pass BR.itemViewModel. Keeping the literal plus a comment is exactly what is fragile. Using the symbolic name also makes the stale comment pointless. I should still check that item_promotion really declares a variable named itemViewModel.

The same literal shows up in the other list view models except MessageViewModel, and they need the same treatment. MessageViewModel uses 7 and maps to BR.viewModel. The OnItemBind callbacks also use bare numbers for their extras, which become BR.itemClick and BR.index. A useful test inflates one row of each list and checks that the item model actually reaches the layout.